When the chatroom fragment's view is destroyed and created again, for example on returning from the back stack, the category tabs and pager come back empty. Only the banner and rank avatars refresh. The tabs should be built again for each new view, starting on the first page.

Right now isFirstData starts as true and is probably set to false once the first successful response builds the pager and tabs. Later responses only update the banner and rank avatars. onDestroyView already clears items and removes the page-change listeners from mVp, but the fragment instance survives, so isFirstData stays false. When the view is recreated, the new pager never gets its fragments or tabs. vpIndex also keeps the old page position, which could point past the rebuilt list or open the wrong tab.

The flag is tied to the view's lifetime, not the fragment's, so I'm resetting both isFirstData to true and vpIndex to 0 in onDestroyView, next to the existing cleanup. I'm also updating the field comment to say this. A test should destroy and recreate the view, deliver a response, and check that the pager and tabs are populated and open at index 0.